The settings screen code that formats seek-bar labels is verbose and hard to read. Each label update wraps its value in an explicit Object array with boxed Float conversions and redundant casts and "+ 0F" additions. The listener constructors also call super() explicitly for no reason. I want the label code rewritten in plain, idiomatic form so it is easier to maintain. The displayed text must not change.

In SeekBarListener.onProgressChanged, each case for size, speed, red, green and blue builds its label with String.format("%.2f", new Object[]{ Float.valueOf(((float)progress + offset) / 100F) }). The offset is 100F for size and 0F for the others. String.format is varargs, so the array and the boxing are noise. Adding a float literal already promotes the int progress, so the casts add nothing, and "+ 0F" is a no-op. I can write (progress + 100F) / 100F for size and progress / 100F for the rest. Autoboxing then produces the same Float argument, so the formatted output stays identical. The constructor's explicit super() call on an interface-implementing class does nothing, so it goes too.

SettingActivity shows the same labels when it loads preferences and uses the same verbose pattern. I'll simplify it the same way there so the two code paths read alike and cannot drift apart. While there, I'll replace its StringBuilder-based count text with String.valueOf, which matches what the listener already uses. The sibling listeners (ResetClickListener, SaveClickListener, CheckBoxListener) get the same super() cleanup. Nothing changes in behaviour. The one thing a test should pin down is that labels are byte-for-byte the same as before, for example a size progress of 150 still shows 2.50 and a speed of 100 still shows 1.00.